The login flow in UserService decides and sends platform and login types as bare integers. It checks the cached PlatformType against 3 and 4 to pick Google or FaceBook auto-login, and it fills LoginQueryVo with values like 3, 4 and 1. Nothing says what these numbers mean. They are also repeated across the Google and FaceBook handlers, so they can drift out of sync. The SDK's shared constants should name these values, and every use should refer to those names. Behaviour must not change.

Right now UserService reads PlatformType from the local login cache using CommUtil.null2Int. It then branches: 3 goes to doGoogleLogin and 4 goes to doFaceBookLogin. In the FaceBook and Google login paths it builds a LoginQueryVo with a hard-coded platform type of 4 or 3 and a login type of 1, then sets the OpenID from the account object. The same literals appear in FaceBookLoginHandle and GoogleLoginHandle. That duplication is the real risk: if the server-side codes change, each copy has to be found by hand.

I'll route all of these through EgmSDKConstant. Its nested QuickLoginPlatforms group has Google_VALUE and FaceBook_VALUE, and LoginCommand has ONE_KEY_LOGIN_VALUE. The same pass covers the handlers, the sign-type switch in SignUtil, locale indices, timeouts and the pay command, so the whole SDK reads from one table. I'm not going to use enums here. The values go straight into int setters and get compared against an int read from the cache, and SignUtil and ChooseLoginDialog use them as switch case labels. Plain int compile-time constants work in all of those places without any conversion. That means each constant used as a case label must be a static final int initialised with a constant expression, or the case labels won't compile.

The only real edge case is that the numbers must stay the same. Google_VALUE has to be 3, FaceBook_VALUE 4, and ONE_KEY_LOGIN_VALUE 1. Otherwise cached logins would switch to the wrong provider and requests would carry the wrong codes. A test should check those values directly. It should also check that a cached PlatformType of 3 or 4 still triggers the matching auto-login, and that a built LoginQueryVo carries the same platform and login types as before.